The location permission checks in MapFragment pass the permission names as hand-typed string literals such as "android.permission.ACCESS_FINE_LOCATION". They work today, but a typo in one of these strings would compile cleanly and quietly make the check fail, so the map would never show or follow the user's position. Lint and IDE tools also cannot link these raw strings to the declared permissions. The checks in moveToCurrentLocation, the map-ready callback and the resume path should refer to the framework's permission constants, and runtime behaviour should stay exactly as it is now.

In MapFragment the location guards appear in three places: moveToCurrentLocation, the callback that receives the GoogleMap, and the resume path that runs when locationManager is non-null. Each one calls ContextCompat.checkSelfPermission twice, once with the literal "android.permission.ACCESS_FINE_LOCATION" and once with "android.permission.ACCESS_COARSE_LOCATION". It returns early only when both results are not PERMISSION_GRANTED, so holding either permission is enough to continue.

Those literals are the problem. They carry the right values now, but the compiler cannot check them. A misspelling would make checkSelfPermission report "not granted", and the location features would stop working with no error. Lint's permission analysis also tracks the Manifest.permission constants better than bare strings, so switching to them makes the code easier to analyse. The fix is to use android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That needs an import of android.Manifest at the top of the file. The project probably has its own generated Manifest class as well, so I will use the fully qualified import to be sure the name resolves to the framework class and not an app-local one. I considered pulling the duplicated condition into a helper method, but I am leaving the three call sites structurally unchanged so the edit is only the name swap and carries no behaviour risk.

Behaviour must stay identical. The constants resolve to the same strings the literals hold today. The && between the two checks and the early return stay as they are, so an app holding only coarse location still goes past the guard. I will leave the rest of each method alone, including the getLastLocation listener and the LocationManager setup. I will also search the file and the rest of the project for any other "android.permission." literals; some probably remain outside these three spots and are worth converting the same way.

A test should confirm that each of the three paths returns early when both permissions are denied and continues when only fine, only coarse, or both are granted. With a mocked or shadowed permission state it can assert whether getLastLocation is called or location updates are registered.